The user row on the inventory screens no longer lines up with the current user and role models. The role looked up for a user often fails to match, so the role-based colours fall back to their defaults. Whether a user counts as inactive, and so is drawn dimmed, is read from a field the user model no longer uses that way. Several local types in this screen code also no longer agree with what the surrounding components return or expect. The screen should build again, match roles the way the role catalogue defines them, and dim inactive users correctly.

Right now the user row works out the role once, whenever the user changes or nothing is remembered yet. It walks `LabeledEnum.Companion.getEntries()` and stops at the first candidate where `F2_2.q(user.getRole(), candidate.key)` holds. It keeps that match in a remembered state. If nothing matches, the value is null and the colours further down use their defaults. The text colour picks resource 2131100501 when the user is not active (`getActive()` compared against `Boolean.TRUE`) and has a first name. Otherwise it picks 2131099687.

The role match fails because it searches the wrong set of entries with the wrong field. Roles on the user are probably stored as the role's name, and the catalogue of valid user roles sits in `DtoUserRoles.INSTANCE.getAll()`, not in the generic labeled-enum entries. So I iterate `DtoUserRoles.INSTANCE.getAll()` and compare against `candidate.name`. I still cast each element to `LabeledEnum`, since the rest of the block relies on that. I considered keeping the generic entries and just switching to `name`. That would still search a list that may hold labels unrelated to roles and return a wrong first hit. The comment above the block says "key", so I should reword it to say the name is what gets matched.

The remembered value is cast to `State` but assigned to a `MutableState` variable, which cannot type-check. It has to be cast to `MutableState`. For the dimming rule, the user model probably exposes activation through `getActivationStatus()` now. I keep the same comparison against `Boolean.TRUE`. That means a null status still counts as not active and dims the row only when a first name is present. A user with no first name keeps the normal colour and shows "Pending", as before.

Two more local types need fixing. The menu icon from `Re.G_2.I(2131231346, impl, 6)` should be typed as a Compose `Painter`, since that is what the icon slot takes. The two cost fields build their keyboard settings with `new p0.o0_2(null, 3, 7, 115)`. Those should become `app.ui.form.TextFieldConfig` with the same arguments, so the client and business cost inputs keep their current keyboard and input behaviour. I still need to check that the constructor parameters line up, so the numeric-looking `3, 7` keep their meaning. The menu visibility check stays as it is: trimmed user email compared to trimmed current user email.

Edge cases: a role string that matches no entry must still give null, with no crash. If two catalogue entries share a name, the first one in `getAll()` order wins. The loop only re-runs when `userChanged` or the remembered value is empty, so switching users must refresh the role. Other callers of `getActive()` or of the old `o0_2` config elsewhere probably need the same update, and that still needs a look.

A test should cover these cases. A user whose role equals a catalogue entry's name resolves to that entry. An unknown role resolves to null and gets the default colours. An inactive user with a first name gets the dimmed resource. An inactive user without a first name keeps the normal one. A null activation status is treated as inactive. It should also confirm that both cost fields still render with the same keyboard configuration.